The page renderers call a shared layout helper whose class and method names are single letters (h_2 with j, q, o, z). Anyone reading a page-break check or a label build has to open the helper to learn what each call does, and the comments around those calls can only refer to "the h_2 helper". The helper and its methods should have names that say what they compute, and every renderer should use them. Rendering must stay exactly as it is: the same positions, page breaks and label text on every page.

Right now this page leans on androidx.activity.h_2 in several places. h_2.j appears in seven look-ahead page-break tests: before the relatives block and in the brother, sister and mama sections, both before each loop and inside it. h_2.q builds the "Name: …, (relation)" label from a StringBuilder plus two strings. h_2.o builds "Siblings: " followed by the count. h_2.z sets the starting columnWidth from lineCount, 8, topMargin and 113 next to the photo setup. None of those names tells the reader anything. The comment before the first look-ahead can only say the test "runs through the h_2 helper", which is as opaque as the code.

The trouble is purely readability. From the call shapes, j probably adds a scaled lineCount to a base value (lineCount, 5, 2, columnWidth reads as something like lineCount*5/2 + columnWidth). z probably combines a scaled term with two offsets. q appends two strings to a builder, and o joins a label with a number. I won't commit to exact formulas in names or comments beyond what the helper's body really does, so I still need to look at that body before settling the names. Working from that, I'll rename the class to RenderMath and the methods to addScaled, scaledSum, appendBoth and withNumber. These are names that describe the operation without hard-coding a formula that could drift.

I could instead inline each call as plain arithmetic, like the "columnWidth + lineCount > 841 - topMargin" tests elsewhere in this file. That looks tempting, but the comment points out that the first look-ahead differs from the plain test. Inlining also risks changing where integer division happens, which could shift a row by a pixel or move a page break. Renaming keeps one implementation and touches no arithmetic, so the output stays what it is today.

The rename has to reach every caller. Besides this page, PersonalDetailsPage imports h_2 directly and uses z and j. BiodataPage2 uses j and q. BiodataPageRenderer5 uses j and q. There are probably more renderers using the same helper, so I'll search the whole project for h_2 rather than trust a short list. The import in PersonalDetailsPage changes too. I'll update the comment above the first look-ahead to name the new helper and keep its note that a break still resets the position to topMargin.

For edge cases, argument order is what matters. Each call keeps its arguments in the same order and count: (lineCount, 5, 2, columnWidth), (lineCount, 3, 2, columnWidth), (lineCount, 8, topMargin, 113). The comparisons stay ">=" against 841 minus topMargin, and the page-break branches still increment pageIndex and reset columnWidth to topMargin. The string helpers must give identical text, including the ", (" and ")" around the relation, because that text is centred and wrapped and any change would shift the layout.

A test should confirm nothing visible moved. Rendering a sample biodata through this page, with brothers, sisters and mama entries and enough relatives to force a page break, should give the same pageIndex transitions and the same columnWidth values at each step as before. The relative-name and sibling-count strings should match character for character. A small unit test on the renamed helpers with fixed inputs, such as lineCount 20, would pin their results so a later edit to the helper can't quietly shift every page.